In FlashBlinkTask, the local holding the camera's parameters during the torch toggle is named `params1`. The name is unclear and reads like one of several copies. The code should be easier to follow, and its behaviour must not change at all.

In the branch that toggles the flash, the task reads `activity.camera.getParameters()` into a local called `params1`. It checks the flash mode and swaps only between FLASH_MODE_OFF and FLASH_MODE_TORCH. It writes the parameters back only when it has changed them, so any other mode is left as it is. The trailing "1" hints at a second parameters object, but there is only one here. I'll rename it to `parameters`, which says what it is. This matches the cleanup of unclear local names elsewhere, such as `params1`-style names and `supportedFlashModes`, which wrongly held focus modes.

This is a pure rename inside one block, so I only need the name to be free in that scope. It is just a local, so no other file refers to it. I'm not adding a test for this. A quick check that the off/torch blink still works, and that modes other than off or torch are left untouched, would be enough.